The category tab setup in Category2Fragment's initCategory names its TabLayout "tableLayout" and each tab "tableItem", as if they were tables. That makes the tab-selection code harder to read. HomeFragment has a near-identical initCategory with the same misnaming. Both should use tab-based names so the code says what it handles, with no change in behaviour.

Today initCategory looks up R.id.layoutTab into a local called tableLayout. It builds one tab per Category, held in tableItem, and adds a CategoryFragment to resultList for each. It then loads the first category explicitly. After that it registers an OnTabSelectedListener, which reads tableLayout.getSelectedTabPosition() and indexes into categoryList. Nothing is broken. The names are simply wrong: these are tabs, not tables, and the anonymous listener captures the layout under that misleading name. I'm renaming tableLayout to tabLayout and tableItem to tabItem everywhere they appear, including the capture inside onTabSelected. Renaming only the declaration would leave the listener failing to compile.

A shared helper for the two fragments is tempting, because their initCategory bodies are nearly identical. That would change structure, though, and the goal here is only readability. So I'm applying the same rename in HomeFragment's matching method to keep the two consistent. I'm leaving the logic alone: the "全部" check that blanks categoryId, the position-to-category mapping, and the listener being registered after the first load. There is no new behaviour for a test to pin down. A successful build, plus the tab switching still loading the matching category's goods, is enough.